The share card decides how to format the date, and whether to show the step target line, by comparing the current selection against bare literals 2 and 0. That hides their meaning and can drift out of step with the day/week/month selection defined by the step screen. Both checks should follow that screen's own selection values.

In FragmentStateShare, curSel picks the display mode. When only startDate is positive, curSel==2 switches the date label to the year-month format (ixtetec_date_form_ym) instead of month-day. Later, curSel==0 makes mViewStepNumTarget visible, and any other value sets it INVISIBLE so it keeps its space. The comment says "curSel is 0", but the code actually means the day view. FragmentStepMain already names these selections as SELMON and SELDAY. I will compare against those constants so the share card cannot silently disagree if the selection indices ever change.

Behaviour should stay the same only if SELMON is 2 and SELDAY is 0. I still need to check that in FragmentStepMain, and also check that curSel is filled from the same values. A test should pin down two things. In month mode with a start date only, the label uses the ym format. In day mode the target is visible, and in other modes it is invisible.